When payment starts from the ticket summary screen, the next screen gets an expiry time equal to the current moment, so its countdown is already over. Other payment methods get a five-minute window. This path should also allow five minutes before the payment expires.

Right now `TicketSummaryFragment` builds its navigation bundle with "key_expires_on" set to `AppHelpers.timestamp()`, which is the current time. `TicketSummaryHandler` builds the same bundle for each of its wallet and QR branches using `AppHelpers.nowPlusFiveMinutes()`. So only the fragment's path hands the next screen a deadline that has already arrived.

I'd rather not just call `nowPlusFiveMinutes` from the fragment. Instead I'll add one top-level Kotlin function in `app.binding.util` and import it in both the fragment and the handler. That way there is a single definition of the five-minute window, and the handler no longer needs its `AppHelpers` import. That file is annotated `@file:JvmName("AppHelpers")` so the Java binding classes can keep calling `AppHelpers.*`. Those call sites must move to the renamed helpers (`setFormattedDateOrNA`, `setPromotionValidText`, `setLocalizedText`, `setDateText`).

One thing still needs a look: the new function must return the same unit that `timestamp()` and the receiving screen use. A test should check that every path passes a "key_expires_on" about five minutes after now, including the fragment's path.